The report view model factory still asks for a MarketData provider. The related view models now expect a CurrentWalletInteract in that slot, so the Dagger factories no longer line up with the dependency they are supposed to supply. The factory for the report screen needs to take and pass along a CurrentWalletInteract provider instead, so that the dependency graph compiles and the report view model gets the current-wallet interactor it needs.

Right now ProvidesReportViewModelFactory imports MarketData and declares marketDataProvider as a Provider<MarketData>. That type appears in the field, in the public constructor and in the static create method. The field is probably handed to ReportModule when the ReportViewModel is built. The dependency that position stands for is moving from MarketData to CurrentWalletInteract across the DI layer. The transfer, main, main-module and vote factories are making the same swap. If this factory keeps the old type, the report wiring stops agreeing with everything else and will probably fail to compile against the module's provider method.

I'll change only the type: the import, the field declaration, and the constructor and create() parameters. The parameter name marketDataProvider stays. Keeping the name matches what the sibling factories do and keeps the change small. Renaming it across every factory would be more churn for no behaviour gain, though the name is now misleading. The argument order in create() and the constructor stays the same, so positional callers stay aligned. What still needs a look is ReportModule's provides method and the generated component that calls create(). Both must now take and pass a CurrentWalletInteract in that position. Any test should confirm that the graph builds and that the report view model receives the current-wallet interactor.